VersionInfo in the detector package stores its error-correction block descriptors as our own geometry.Point. Callers working with ZXing have to convert these values before they can use them. The ecBlocks array should expose ZXing's point type directly so no conversion layer is needed.

Right now VersionInfo builds ecBlocks as two geometry.Point values. Both points take ecBlocks1DataCodewords, held as a float row, as their second coordinate. The first point takes ecCodewordsPerBlock as its first coordinate and the second takes ecBlocks1NumBlocks. Equality and hashing use only versionNumber, so nothing about ecBlocks affects identity. Because the field is public and typed as our Point, any ZXing-facing code has to rebuild the values as com.google.zxing.ResultPoint. I want to swap the import and both the field and array types to ResultPoint. ResultPoint's constructor takes (x, y) floats, which probably matches how Point was used here, so the argument order stays the same.

I am keeping the odd "point as block descriptor" encoding rather than introducing a dedicated record. Doing that would widen the change and alter what the public field means. Every reader of ecBlocks elsewhere probably calls Point accessors, so those need a look and will likely move to getX()/getY(). A test should check that ecBlocks[0] holds (ecCodewordsPerBlock, dataCodewords) and ecBlocks[1] holds (numBlocks, dataCodewords) as ResultPoint values. It should also confirm that equality still ignores ecBlocks.